The "结束咨询" (end consult) button in a consultation's team chat does nothing today. Neither a user nor a tutor can end a consultation from the chat, so they also never reach the close and rating dialogs. The button should show only in the chat of the consultation it belongs to. Tapping it should open the user's close dialog, or the tutor's if a tutor is signed in. The button should hide once the consultation is closed. A user's rating should reach the tutor's good-comment figure. Tests should cover the real path a person takes, not open the dialogs directly.

The close hook in ConversationUtils, setCloseListener(tid, onlyId), is marked deprecated and has an empty body, so nothing is ever registered with CloseMessageManager. The chat's end-consult button therefore has no listener and no visibility rule. The two tests for this area hid the gap. endAndRate built an Intent with "id" and "tid" and launched CloseMessageDialog itself. tutorEndsConsult did the same with CloseMessageTeacherDialog, with "tid" only. Both checked the backend group's status, but nothing showed that a person in the chat could get to those dialogs at all.

In setCloseListener I will build an OnCloseMessageListener. It carries the teacher id and room id, and it takes isTeacher from MyApp.isTeacher. Its onClick calls CloseMessageTeacherDialog.show for a tutor and CloseMessageDialog.show otherwise. I tie visibility to onStart only: the button shows when TeamMessageActivity.activity is open on the account that equals this roomId. I leave onResume, onPause and onDestroy empty on purpose. The close dialogs sit on top of the chat and hide the button themselves when the consultation ends. A visibility check on resume would bring the button back after the dialog closes. The next chat to start sets the button again anyway.

The tests then have to go through the real flow. I'll add a private helper, askTutor(mobile, teacherId, course). It signs in, waits until VIP state is known, opens the tutor's profile through the TutorJobsTest helpers, and waits for the named course row. Only then does it tap the ask button, R.id.zxds, and it returns the TeamMessageActivity that opens. Waiting for the course row matters: tapping before the profile has loaded probably races the page. I reuse the TutorJobsTest helpers rather than copying that waiting logic.

endAndRate becomes a VIP asking tutor 101 about "初中数学函数入门（免费）". The test finds the "结束咨询" TextView and asserts it is VISIBLE, then clicks it. It confirms the close dialog and gives four stars with tag1. It reads the group back from backend state by im_tid, since there is no longer a JsonObject from consult() to hold. Besides status "closed", grade 4 and comment "耐心", it asserts two more things. Teacher 101's good_comment becomes "100%", which probably means a four-star rating counts as good. The button is GONE after closing. The "本次咨询已结束" notice must still land in the session.

For tutorEndsConsult, the sensible way to put a tutor into a consult they can end is to have the tutor ask another tutor. So the TUTOR account asks tutor 102 about "孩子情绪管理（免费）". For that I turn on auto_accept for teacher 102 and give user 3 a far-future vip_end. After the tutor taps "结束咨询" and confirms CloseMessageTeacherDialog, the group must be closed with grade 3, the automatic rating a tutor's close carries.

tutorGroupList needs a small adjustment. Account "3" first posts "您好，请讲" into the team, so the tutor is clearly in the consult's team before the user's messages arrive. The fake messaging layer probably needs that for the team to show up in the tutor's list. One edge case to keep in mind: the listener is global and keyed by roomId. The button should stay hidden in any other chat the user opens afterwards, and onStart's account comparison covers that.